The area converter screen can crash when its background load finishes after the fragment is no longer attached. The load skips its work in that case, but the result step still reads the unloaded values. When nothing was loaded, it should leave the views untouched.

In UnitConvertFragment the AsyncTask's doInBackground loads data only when isAdded() holds, and returns early if context is null. In either case areaValues stays null. onPostExecute then indexes areaValues[firstPosition] and areaValues[secondPosition] unconditionally, so a detached fragment, or a null context, leads to a NullPointerException. The existing comment even says that onPostExecute will dereference the nulls. I'll guard the start of onPostExecute with an early return when areaValues is null and reword the comment so it says the views are left as they are.

I could check isAdded() again in onPostExecute, but the null array is the real precondition. Both early-return paths leave it null, so checking it covers the null-context case too. The other converter fragments (length, volume, weight) have the same pattern and get the same guard. A test should run the task on a detached fragment and assert there is no exception and that the edit texts keep their prior text.